When a user item in the explorer list is tapped, the click handler does a package-installed check and throws the result away. The check does nothing useful and depends on fields slated for removal. The tap should simply open the story reader, with no dead work.

Today the click handler builds the singleNewsIssue intent and sets its extras. It then reads userExplorer.tabs to pick either packageName or altPackageName, asks UILApplication.isPackageInstalled about that package, and ignores the boolean. The existing comment admits the result is unused. After that it starts the activity. The call has no effect on the intent or on the navigation, so I'm deleting the whole if/else rather than trying to wire the result into something. Nothing downstream expects it.

The same cleanup is happening around UserExplorer. The tab listener is dropping its own isPackageInstalled and ad-loading block, and fields are being renamed. So after this, packageName, altPackageName and possibly tabs may have no readers left, and I need to check that before removing them. Behaviour should be unchanged: a test should confirm that tapping an item still starts the reader with the same extras and transition, whichever tab is selected.